The live play screen's player callbacks label their second integer argument `arg2`, which says nothing about its meaning. The vertical pager is also configured with a bare numeric orientation value. Readers cannot tell what these values mean without checking other code. The code should read clearly, with descriptive parameter names and a self-explanatory orientation setting. Behaviour must stay exactly the same.

The error and info listeners in LivePlaysActivity override `onError` and `onInfo` from IMediaPlayer, and each names its third parameter `arg2`. In the media player API this value is the extra detail code that goes with `what`, so I am renaming it `extra`. As far as these lines go, neither body reads it; `onError` logs only `what` and switches on it. The rename cannot change behaviour, but I should still check the rest of both listener bodies for any use of `arg2` and update it in the same edit.

In `onCreate`, the pager is a DirectionalViewPager and its orientation is set with the literal `1`. The nearby comment says it pages vertically, so I want the named constant `DirectionalViewPager.VERTICAL`. Before relying on it I need to confirm that this constant exists on the class and equals 1; otherwise the page direction silently changes. I am not adding a local constant, because the library's own name is the one a reader will look up. Nothing else needs to change. A test would only need to confirm that the pager still scrolls vertically and that playback errors and info events are handled as before.